The three Retrofit builders in NetworkModule take the ThemeProvider under the name dataSource. What they actually read from it is a server base URL: baseUrl, secondaryBaseUrl or paymentBaseUrl. The name suggests a source of data rather than the set of servers the app talks to. The interface and its default implementation are also vaguely described. Anyone reading the builders has to open ThemeProvider to learn what is being passed. The naming and descriptions should say plainly that these are the app's server endpoints, with no change in behaviour.

Today createRetrofit, createRetrofitWithAdapter and createPaymentRetrofit each take a GsonConverterFactory, an OkHttpClient and a ThemeProvider parameter called dataSource. The first two also take an RxJavaCallAdapterFactory. Each builder calls exactly one getter on dataSource for its base URL: baseUrl(), secondaryBaseUrl() or paymentBaseUrl(). The payment builder creates its own adapter with RxJavaCallAdapterFactory.create(). The Javadoc above createRetrofit repeats the dataSource name. So the parameter is only ever a lookup for server URLs, and the name hides that.

The class name ThemeProvider is itself misleading, so renaming the interface is tempting. That would touch every implementation, every injection site and every import, which is far more churn than this needs. I'm keeping the type name. I'm renaming the parameter to endpoints in all three builders and in the createRetrofit Javadoc, so the signatures read correctly where they're used. To make the type less puzzling when someone opens it, I'm also rewriting the ThemeProvider Javadoc to describe the base URLs of the servers the app calls. The DefaultThemeProvider Javadoc will say it supplies the production servers, each moved to the server setting's host while that setting is set. That is the same behaviour described more precisely, not new behaviour.

Java passes arguments by position, so renaming a parameter changes no call site. I still need to check whether anything refers to these parameters by name, such as documentation or injection configuration, but I expect nothing does. The three bodies must stay the same apart from the identifier: the same getter per builder and the same converter and adapter wiring. Otherwise this tidy-up could quietly send traffic to a different server.

Because nothing observable changes, a test should confirm that behaviour is unchanged rather than check anything new. With a stub ThemeProvider returning three distinct URLs, createRetrofit should report the primary base URL. createRetrofitWithAdapter should report the secondary one, and createPaymentRetrofit the payment one. The payment instance should still have an RxJava call adapter even though none is passed in. This guards against the getters being mixed up while the parameter is renamed.